Calendar.isTomorrow() returns false on December 31 when the date being checked is January 1 of the next year, because it requires both dates to share a year. Dates that fall tomorrow across a year boundary should count as tomorrow, so that labels such as "Tomorrow" display correctly around New Year.

Right now isTomorrow takes today's Calendar and requires the same ERA and YEAR, then checks that DAY_OF_YEAR differs by exactly one. That works inside a year, but on December 31 tomorrow is January 1 of the next year. The YEAR check fails there, and even without it the day-of-year difference would be negative, not one. The doc comment even states the same-year restriction, which is the defect. I could special-case the year rollover, but that also means handling leap years (day 365 vs 366) and the era change. It is simpler to let Calendar do the arithmetic: take a fresh instance, add one day with add(Calendar.DATE, 1), then compare ERA, YEAR and DAY_OF_YEAR for equality, the same shape isToday probably uses. I'll update the doc comment to match.

Tests should cover December 31 to January 1, a leap-year February 28 to 29 and 29 to March 1, an ordinary mid-year day, and the negatives: today, two days ahead, and the same day-of-year in a different year. The comparison uses the device time zone through Calendar.getInstance(). A test therefore needs to pin the clock and the time zone, or build dates relative to now. I'll leave any callers alone, since the signature doesn't change.